The order-creation use case still reaches session, device and activity state through its own older accessors. The sibling use cases for basket, payment verification, source orders and password reset are moving to a single shared set. UCOrderCreate should use that same set for the session token, the device identifier, the gateway surcharge lookup and the deferred printer-fault alert. This keeps the use cases consistent and lets the old accessors go.

In run, the current code takes the token from sessionHolder.getSession().getToken() and the device identifier from deviceInfo.identifier. On a true status it sets orderState.config from basketManager.getDeliveryGatewaySurcharge(request.paymentGateway). On a "POS_PRINTER_FAULT" failure it queues the alert through activityConsumers.get().accept. The other use cases now read sessionStore.get().getSessionToken() and endpoints.deviceIdentifier, and they queue alerts with activityConsumers.getActions().whenAvailable. I'll switch to those same calls here rather than keep a local adapter. An adapter would leave two ways of doing the same thing. For the surcharge, I'll call getGatewaySurchargeByName with the same gateway name. I still need to check that it returns the same value for that name, so that orderState.config doesn't quietly change.

The behavior should stay the same. The token should be read at request-build time, and the alert should only run once an activity is available, never inline. Only the exact message should trigger it, and orderState.config should still be cleared to null either way. The class needs sessionStore and endpoints fields, which probably come through the constructor or injection. A test should check the token and device identifier sent in the request, the surcharge set on success, and the printer alert queued only on the matching message.